The unit stat table loaded from units.dat sits in a field named animData, and the per-type record length of 30 bytes is a mutable static named maxEnemyCount. Both names mislead readers about what they hold. The code should say plainly that this is unit stat data with a fixed record size, so the layout is easy to follow.

GameCanvas sizes its byte buffer as 2 plus TYPE_COUNT times maxEnemyCount, fills it from units.dat, and Sprite seeks to 2 plus typeId times maxEnemyCount before reading 15 shorts. The comment just above the field already says it is the length of one type's 30-byte record, so the name maxEnemyCount is plainly wrong. Because it is a non-final static, it also looks tunable. Changing it would break the offset arithmetic in Sprite. The array is named animData, yet it holds health, defense and other stats, while the animation cursors live elsewhere in Sprite.

I am renaming the array to unitData and the length to RECORD_SIZE, and making RECORD_SIZE final so its value of 30 cannot drift. I am not deriving it from 15 shorts at the use sites. A single named constant keeps the buffer allocation and the Sprite offsets in step. Every reference has to move with the rename: the allocation and readFully in GameCanvas, and the Sprite constructor, its readShort and the comments that mention these names. Other files probably also use the old names, so I still need to search for them. Behaviour should not change, and a test can confirm that a Sprite of each type reads the same stats it did before.